The image-loading helper still logs through the old `LogUtils` class. The rest of the ad code is being consolidated onto a single shared logger, `app.util.Logger2`. This file should use that logger too, so all ad debug output goes through one place and builds consistently.

`ImageLoader.load` reads a bitmap's width and height into the params map. It then logs two debug lines through `LogUtils.debug`: one with the ad request's type and ad id, and one with the bitmap's dimensions. The surrounding bridge classes, such as `AdHub`, `AdRender` and `AdManager`, now import `Logger2` from `app.util` instead of their various package-local loggers. Leaving this file on `LogUtils` keeps a second logging path alive, and it will probably break once that class goes away.

The fix is a straight swap. I replace the import with `app.util.Logger2` and route both debug calls through `Logger2.debug`, keeping the same tag and message arguments. Other classes already call `Logger2.debug` as a static method with two string arguments, so the signature should match, though I still need to confirm that `LogUtils` has no other callers. Because behaviour is otherwise unchanged, a compile check plus confirming that the two debug messages still appear is enough.